The fields on Squad and Unit have names that hide what they mean, which makes the rules code and its tests hard to follow. Squad.phase holds the number of cells to move. stalls counts units already home. alarm and alertPending are the goal and capture bonus flags. index is the side number. Unit.lane is the unit's board slot. The spinner's variant is the rolled value. These fields should be renamed to match what they hold, with no change in behaviour. The game and all tests should be updated so they still build and pass.

Squad uses `phase` for the step count of the current move. It is set through `setPhase(n)`, and a roll of 6 can turn it into 7. When a bonus is paid, the same field holds 20 or 10. `stalls` is the number of units that have finished. `alarm` and `alertPending` are the goal bonus and the capture bonus. `index` is the side, used in palette names like "/f2_1.pal". The old `side` field actually stores the party, where 2 means AI. Unit's `lane` is 4*side + i, so lane >> 2 gives back the side. Anyone reading a test such as `s.phase == game.spinner.variant` has to guess that it compares steps against the roll.

I want the names to say what the values mean. In Squad, `steps` replaces `phase`, `setRoll` replaces `setPhase`, and `finished` replaces `stalls`. The bonus flags become `goalBonus` and `captureBonus`. `side` and `party` are split by meaning. I also fix `movableCount` to `blockedCount` and `defeat` to `rollAgain`, though whether those new names fit still needs a check against how the fields are used. In Unit, `slot` replaces `lane`. The spinner's `variant` becomes `roll`.

Keeping `phase` alongside a comment would be a lighter fix. But GameCanvas already has its own `phase` (the tests wait for `game.phase != 2`), so two different fields with one name would stay confusing. I also rename setup's parameters: tower becomes side and level becomes stage. Because those now shadow the fields, the assignments need `this.`, and the local `slot` returned by claimCell becomes `position` so it does not clash with the unit's slot. The comments need the same wording updates.

This is a pure rename, so the existing tests are the check. The assertions must keep their values: the spinner tick of 46, the steps of 20 and then 10 for the capture-before-goal order, the 7 from a six, and the repeatCount values. Only identifiers may change. All test helpers that call releaseCell or claimCell with the unit's slot need updating too. Other callers of these fields in the game code probably need the same edits before everything compiles.